Toasts across the main action listener are created with a bare literal 0 for the duration. There is even a comment explaining that 0 means the short duration "as in every toast below". Anyone reading or editing these calls has to remember what the number stands for, and a wrong digit would not stand out. The same pattern turns up in the comment, message and action listeners, alongside raw 8/0 visibility values. The wanted outcome is that every toast in this file states its short duration by name. Behaviour and message text stay exactly as they are.

Right now every Toast.makeText call in MainActionListener passes 0 as its third argument. That covers the voice notice, the sign-in prompts for attaching images and recording posts, both "No image picker is available on this device." fallbacks, the notifications sign-in prompt, the open-source notices failure, the missing-camera message for QR scanning, and the "Saved locally; creating when chat reconnects." notice. The first of these carries a comment that says the 0 is Toast.LENGTH_SHORT and applies that to every later toast. The code itself does not say so.

The problem is readability and fragility. A comment that vouches for eight call sites far below it is easy to miss and easy to break. Someone adding a long toast might type 1 without realising what it means, or copy a 0 without knowing the intent. Toast.LENGTH_SHORT is the framework's own named value for 0, so naming it changes nothing at runtime and removes the need for the explanatory comment. I'll drop that comment rather than reword it, because the constant now carries the meaning.

I considered adding a small helper on the activity, something like a showShortToast method, since the shape makeText(activity, text, 0).show() repeats so often. I'm holding back. A helper adds new surface, and it would have to be threaded through the other listeners that build their toasts the same way. It would also hide the standard Android call that readers already recognise. Swapping the literal in place keeps each call recognisable and the change mechanical. A helper can come later if it earns its place.

The message strings must stay byte-for-byte identical. That includes the localize calls with their Chinese and Japanese variants written as escapes and the interpolated title and channel strings in other listeners. I only touch the last argument. Control flow around the toasts also stays as it is. The sign-in branches still set authProvider to 1 and call showSignIn(1). The catch blocks still swallow the launch failure after the toast. The authState != 3 notification branch still breaks without loading. The other comments in these blocks, about request codes 41017, 41027 and 41024 and about resolveActivity, remain accurate and stay.

Toast is already imported wherever it is used, so the constant resolves without new imports in this file. The same cleanup belongs in the sibling listeners: CommentActionListener, CommentActionListener2, CommentClickListener, MessageActionListener3, ActionClickListener3 and ActionClickListener5. While there, the raw 8 and 0 passed to setVisibility should become View.GONE and View.VISIBLE. CommentActionListener needs an import of android.view.View for that, and the comments explaining 8 as GONE can be trimmed. I should search the rest of the project for any remaining makeText calls or setVisibility calls with numeric literals, so the convention is consistent rather than half-applied.

Since the compiled values are identical, there is no behavioural test to add. A check worth having is a lint or grep rule that fails on Toast.makeText with a numeric duration or setVisibility with a numeric argument. That pins the convention down. Beyond that, a build and a quick manual pass through a couple of toasts are enough. For example, tapping record while signed out should still show "Sign in to record posts" briefly and open sign-in.